The modal dialog behind the Options button is a class called LauncherWindow, a name that sounds like the main launcher frame. Readers mix it up with the launcher itself. Give it a name that says it is the options dialog, and keep its behaviour unchanged.

Today MagicLauncher builds a LauncherWindow titled "Options" in two places: showOptions and an earlier method wrapped in try. Each one centers the dialog and fills in loadNews and closeAfterLogin from config. The class is a final JDialog with OK and Cancel buttons and an apply listener. Its name suggests a top-level launcher window, which is misleading. I'll rename the class to OptionsDialog and change its setName string to match. That is a pure rename with no change to structure or behaviour.

The constructor signature keeps the same shape, (Frame owner, String title), so both call sites in MagicLauncher only swap the type. SettingsApplyListener holds a reference typed to the old class, and I'll update its field and constructor to match. MagicLauncherTest looks the dialog up by class, so the optionsAreSaved test should use OptionsDialog in waitFor, find and the cast. It already covers the flow that matters: open Options, toggle "Load news at start", press OK, and check that both config and the saved settings flip. Anything that looks up the dialog by its component name probably needs checking too.